The Leo screen never releases the three database cursors it opens to build its lists. It also keeps its interstitial ad reference after the ad has been shown. The result is that cursors leak each time the screen loads, and the same ad object can be shown again on a later click. After loading, the cursors should be freed. Each loaded interstitial should be shown at most once.

In setup, the activity queries the database three times. Each time it walks the results through cursor1, cursor and cursor3, collects strings into list1, list and list3, and then decrypts them with Encrypto_AM.decryptAmharic into arrays. None of the three cursors is ever closed. That holds the underlying window open until garbage collection, and Android warns about it. The fix is to close each cursor as soon as its loop finishes and before the array is built, because nothing after that point reads from it. A try/finally would be more defensive, but these loops do nothing that is likely to throw, so a plain close right after each loop is enough. Whether the database itself is closed probably still needs a look.

Three click listeners check mInterstitialAd for null and call show(Leo.this). An InterstitialAd object is meant to be shown only once, yet the field keeps pointing at it, so a second tap would try to show it again. Setting the field to null right after show makes later taps fall through to the "wasn't ready yet" log until a fresh ad is loaded. Whether a reload is triggered somewhere, for example in a callback, should be checked. A test should confirm that a second click after one show does not call show again.